Choosing Word in a contract's download sheet queues the contract document under the plain contract name. Users need the file to carry the appendix of the contract's latest cycle, as the export elsewhere does. Otherwise files from different cycles look identical in Downloads. The Word download should be a .docx of the contract document, titled with the contract name plus that appendix, and the behaviour should be pinned by a test.

Today `downloadAttachment` builds the contractdocument URL with `?format=docx` and hands it to `docxConversion`, so the title is the bare contract name. I am moving the Word download onto `ContractDocumentExportTask`, which knows the latest cycle and titles the file with its appendix. The termination-detail download moves out of the view model into `ShowTerminationDetailLambda`. `TerminationBinding` launches that lambda in `viewModelScope`, and `downloadTicket` carries the format. Both tasks call `DocumentDownloader.download`, a thin wrapper over `startDownload`. It treats either flag as the one under which url is a path under the base URL. I keep these routes through the existing downloader rather than adding another.

The test in `DetailTabsTest` opens "Cloud Services" and waits for `contractsLive`. It taps the pdf menu item, then `download_option_docx`, and checks the shadow `DownloadManager`. Exactly one request should be queued. Its URI should end in the contractdocument path for c-1001, and its title should be "Globex Cloud Services MSA" plus `contract_docx_appendix` formatted with "1", followed by ".docx". Robolectric needs external storage directories pointed at a temp dir for the request to be enqueued. The request id may be 0 or 1, so I look both up. I should also confirm the task drops `?format=docx` from the URL, as the suffix assertion expects.